The pre-submission screen has nowhere in its view model to keep the file details of an ITR file submit it starts. It also cannot observe one-shot events such as "condonation only", the worklist submit outcome, or which fragment it came from. Those events should be delivered once, even when the screen is recreated or a new observer attaches.

Today PreSubmissionViewModel only holds draftRequest, which the screen sets through updateDraftRequest once its save-draft result arrives. Nothing holds the file submit's details: file name and path, string name, signature, request id, XML tag, reject/approve flag, file type and the extra text value. There are also no observable fields for the condonation sheet or the worklist submit. I want three MutableLiveData fields, isOnlyCondonation, worklistSubmitModel and comingFromFragment, each wrapping its value in ConsumableEvent so a re-attached observer does not replay it. Next to them goes a plain itrSubmitFileRequest var, matching the draftRequest pattern.

The method getItrSubmitfileRequest builds an ItrSubmitFileData from the nine parameters. It passes null for message, because message is only meant for when a sheet closes. The screen shows its progress dialog before calling this method, so the method must end with hideProgress, or the dialog stays up. A test should pin down that every argument lands in the right field in order, that message stays null, and that progress is hidden afterwards.